When a rider on the Dart Car Plus (STL) summary taps "change" and then presses back on the payment screen, they land on the XL summary instead of their Car Plus summary. The back flow should return to the Car Plus summary showing the same fare.

ChangePaymentActivity picks the summary to reopen by switching on the ride type. "meter" goes to SummaryTaxiActivity, and anything not listed falls through to the default, which opens SummaryXLActivity. "stl" has no case, so Car Plus riders are sent to the XL screen. I'll add an "stl" case that targets SummaryDartCarPlusActivity. A generic fix in the default branch isn't right, because the code routes explicitly per type. The Car Plus summary probably relies on the "stl" double and the globalBabySeat value to rebuild its fare. So the outgoing intent also needs to carry mBundle's "stl" and globalBabySeat, as it already does for the other extras.

The test opens the STL summary and records priceTv. It taps changeTv, builds ChangePaymentActivity from the started intent, and calls onBackPressed. It then checks that the next activity is SummaryDartCarPlusActivity and that reopening it with that intent shows the same priceTv. Checking the fare catches the case where extras are dropped.